Screens and dialogs being brought into the app need a few shared helpers from the main class that it does not offer today. They need the screen's shorter side in pixels, a back command that matches the existing back item, a way to return to the map screen, and a way to run work later on the UI thread. Without these they cannot be wired up consistently.

The main class today has constants such as TEXT_COLOR and BACK_ITEM (which is WidgetView.DEFAULT_CONFIG), and a post method for the UI thread. It has nothing that reports the screen size, and no single call that returns to the map screen. I want a small holder for the size that reads the display metrics through MIDlet.getContext() and keeps the smaller of width and height, so the value does not depend on orientation. It reads lazily: zero means "not read yet", and refresh() reads it again after a configuration change. The back command has to be the very same object as BACK_ITEM, so identity checks in item listeners treat both names alike.

Going back shows null on DisplayController.instance. I still need to check that null really means the map screen there. runLater only delegates to post, so it adds no queue of its own. Callers in the new screens probably use these names, so they should be checked. A test should pin down three things: getSize() returns min(widthPixels, heightPixels) and reads again after refresh(), BACK_COMMAND == BACK_ITEM, and runLater reaches post.